The on/off insurance data classes were rewritten, and the insurance cache gateway no longer builds against them. It still calls the old on/off flag getter and the old setter for on/off details. It also calls the compiler's internal copy helper with a hand-written bitmask, which the new classes no longer provide in that form. The gateway has to work with the classes as they are now and behave exactly as before. Updating cached on/off data or a coverage's status must keep every field that the server response does not supply.

The gateway updates the cached global-position insurances in three places. When on/off details arrive, it finds the matching InsuranceDTO. If that entry is flagged on/off and already has on/off data, it attaches the details. When an insurance's on/off status changes, it replaces onOffData with a copy that takes the response's last activation date, last deactivation date, protected-until date and state. When a coverage's status changes, it replaces that CoverageOnOffDTO in onOffCoverages with a copy carrying the response's title, subtitle, protected-until date, state and activation and deactivation dates. In each case it writes the list back through overviewCache.setInsurances.

These call sites are tied to the old shape of the DTOs. The flag is read through getIsOnOff and the details are set through setDetails, but the on/off flag is now a Kotlin property named isOnOff, which Java sees as isOnOff(). The details property is now detailsDTO, so its accessors are getDetailsDTO and setDetailsDTO. The copies go through copy$default with masks 2032 and 259. That helper is synthetic and was never meant to be called from Java, and the masks silently encode which constructor parameters keep their current value. Any change to the parameter list breaks that encoding without a clear error, so the copies should not depend on it.

I will call the public copy directly and pass every argument explicitly. I read the fields the response does not cover straight from the existing object. For DataOnOffDTO those are the two active-days counts, last year's active days, daily cost, insured capital, last month's amount and the details, so eleven arguments in all. That matches mask 2032, which leaves the last seven parameters at their defaults. For CoverageOnOffDTO, mask 259 defaults the first two parameters and the ninth. Those are apiId, code and monthlyCost, which I now pass from coverageOnOffDTO2. The result is the same as before, but the compiler now checks it.

The danger with explicit copies is argument order. Values of the same type, such as the several dates and counts, can be swapped without any compile error. I need to check each position against the constructor order of DataOnOffDTO and CoverageOnOffDTO. In particular, dateProtectedUntil must land in the coverage's dateCoverageTo slot, and the state must land in the status slot. The null handling has to stay as it is. A missing onOffData stays null and is not replaced by an empty object. Details are attached only when the flag is on and onOffData is present. The coverage list is changed with set, so it must still be mutable after the DTO rewrite. That needs a check where the DTO is built or deserialized.

Other callers of getIsOnOff, setDetails or copy$default on these DTOs probably exist elsewhere in the Java code and need the same treatment. The new mapping code in the dtomapper package reads isOnOff and onOffData directly, which confirms the new property names.

Tests should set up a cached insurance with on/off data where every field is filled and the flag is on. After applying a status response, the four updated fields should change, and the active days, daily cost, insured capital, last month's amount and details should stay the same. A coverage update should keep apiId, code and monthlyCost. A details update on an entry whose flag is off, or whose onOffData is null, should leave the entry unchanged.